Several Robolectric test classes keep their own private copies of the same helpers: reading a view's text, reading the last toast's text, and setting up WeChat. PublicActivityTest is one of them. The copies drift apart, since one lastToast handles a missing toast and another does not. The tests should share one definition of each so they behave the same.

PublicActivityTest defines a private text(Activity, id) that casts a view to TextView and reads its string. It also has a private lastToast() that reads the TextView inside ShadowToast.getLatestToast(). Unlike the copy in ScoreReaderTest, that lastToast() throws if no toast was shown rather than returning null. The class already extends AppTest, and AppTest is gaining public static text(Activity, int), text(View, int) and a null-safe lastToast(). So I can drop both private helpers and let the existing calls resolve to the inherited ones. With that, the ShadowToast import goes too. The PopupWindow import is unused here as well, so I'll remove it.

One behaviour changes: when no toast exists, lastToast() now returns null instead of throwing. Any assertEquals against it will still fail, just with a clearer message. I should check that nothing in this class relies on the exception.